Placing a pickup order from the new surface-mail send screen can hang. The order is sent to the server only after the typed pickup address has been geocoded. If that lookup fails or never answers, nothing is submitted and the waiting dialog stays up with no success or failure message. The same happens on the other send screens. Submitting an order should not depend on the geocoder. The order should go out as soon as the user confirms, and the pickup coordinates should be filled in when a geocode result arrives.

Today the submit path saves the address item, records `start`, and then registers a `GeoCodeListener` with `GeoCode.getInstance()` before calling `geocode(from, from)`. All of the ordering happens inside that listener's `onGeocode`. A `sent` flag lets only the first result through. That result sets `caller.setSendlat`/`setSendlng` from the E6 values divided by 1e6, creates a `CallExpressService`, and calls `callExpress(caller, coursierId, 0, ...)`. The service callback then waits out the rest of 1500 ms, shows "下单成功" and finishes, or shows "下单失败", and dismisses `mWaitingDialog` in both cases.

The flaw is that the order request is reachable only through `onGeocode`. If the geocoder errors, returns nothing for the address, or its result never reaches this listener, `callExpress` is never called. The response callback never runs, so the dialog is never dismissed and the user gets no feedback. The `sent` guard prevents a duplicate order, but it cannot help when no result comes at all.

My fix is to separate the two concerns. Inside the `senderLoc != null` branch, where the sending address is built from `tv_short_address` and `et_detail_address`, I register a plain listener that only writes sendlat/sendlng when `onGeocode` fires, and I start `geocode(from, from)` right there. At the end of the method I call `callExpress` directly, with the same 1500 ms minimum wait, the same toasts and the same dialog dismissal. Because `from` is now used only inside that branch, I declare it there instead of as an outer `final` local. I also considered keeping the geocode-gated flow and adding a timeout fallback. That would need a timer, cancellation, and a guard so the order is not sent twice, which is more moving parts than this screen needs. Submitting unconditionally means the dialog always closes.

The trade-off is timing. `callExpress` will often read `caller` before the geocode result arrives, so the request may carry no send coordinates. The call coordinates still come from the device fix. I will say this plainly in comments so nobody assumes sendlat/sendlng are always present. Without the `sent` flag, the new listener also reacts to any later geocode result. It only overwrites the two coordinate fields and never places an order, so it cannot create duplicates. I should still check whether `GeoCode` keeps listeners registered forever, because they will pile up over repeated submits. `SendExpressActivity`, `NewSurfaceDirectDeliveryActivity` and `PersonSentStraightActivity` use the same gated pattern and need the same restructuring. Locals that were `final` only for capture by the inner class, such as `CallMode` and `num`, can drop the modifier.

A test should stub the geocoder so it never calls back. It should then check that `callExpress` is still invoked exactly once, that the response leads to the success toast and finish, or the failure toast, and that the dialog is dismissed after at least 1500 ms from `start`. A second case should fire `onGeocode` with a point such as 39915000 E6 and check that `caller` ends up with 39.915.